The per-app CategoryActivity01 screens (iRework, fducati, utterfly, greenforest, earthy and the other ZipWay variants) still refer to the shared definitions class under its old ObviDor name. That class is being renamed, so these screens would stop building. Every screen should use the renamed class, with the same ad size, single-album handling, screen width, network flag and thumbnail-list clearing as before. Nothing should change for users. The point is that all apps build against one consistently named shared class, so none of them is left behind on the old name.

Right now this CategoryActivity01 imports ObviDor.ObviDor_2 and reads several of its static members. ADTYPE.adsize is passed to the AdView constructor in onCreate. ThumbImages.bSingleAlbum decides three things: whether startBrowse(0) runs right away, whether onStart sets the grid to one column and makes it invisible, and whether the later resume path makes it visible again. SCREEN.width is cast to int and handed to CategoryAdapter01. StateJudge.no_network is set inside the network check. ThumbImages.thumb_list is cleared in onDestroy. The screen logic itself is fine. The only problem is that the shared class is moving to MyDefinition.MyDefinition_2, and every one of these references has to follow it.

The plan is a straight rename: change the import and qualify each use with MyDefinition_2. I could leave a thin ObviDor_2 behind that forwards to the new class, but that does not work well for mutable statics. no_network and thumb_list are written and read from different places. If some screens still used an old copy, they could end up writing different fields from the ones other code reads. So every reference moves together rather than being bridged. A static import would cut down the typing, but full qualification matches the existing style and keeps clear where each value comes from. The same edit has to go into each sibling CategoryActivity01 across the app packages. I still need to check any other classes that touch these members, such as the browse screen and probably the adapter. That way no ObviDor reference survives anywhere.

The main risk is a member that does not exist in the renamed class under the same nested names (ADTYPE, ThumbImages, SCREEN, StateJudge), or one whose type has changed. The cast of SCREEN.width and the clear() on thumb_list both depend on the types staying the same. I also have to keep exact behaviour in the spots where the variants differ. Some test bSingleAlbum == true and others test it plainly. In one variant the visibility restore runs only after an early return in onResume, and the Chinese comments around these lines should stay as they are. None of that should change.

A check should confirm that every variant compiles with no ObviDor import left. In single-album mode the first entry should still open from onCreate. The grid should be hidden in onStart and shown again on the later resume. no_network should still follow connectivity, and thumb_list should be empty after the screen is destroyed.